The "my files" screen no longer compiles against the current common utilities, the WPS client and the file item adapter, whose names have changed. It also shows the wrong list after a change: once files load from the server or database, adding or removing one file redraws the list from a collection that never held the loaded files, so the others disappear. The screen should build again, keep its toasts, sharing, editing and deleting as they are, and always redraw from the full set of files on screen. Tests should be able to drive add and remove directly.

Right now FileFragment keeps its own fileList, created empty in initView. Loading ends in the method that sorts fileModels by create_time, newest first, hands them to fileAdapter.setData and calls showWarn. That method never stores fileModels back into fileList. deAdd adds or removes one model on fileList and then re-sorts and re-renders the whole list, so it probably works on whatever fileList last held: the empty list from initView, or an older list. After a fresh load, adding one file could leave only that file on screen, and removing one could do nothing, because the model is not in that list.

The smallest fix is to assign fileList = fileModels in the sort-and-show method, next to setData. Then whatever the adapter shows is also what deAdd changes. I could instead copy into fileList with clear and addAll. But if deAdd passes fileList back into that same method, clearing would wipe the source before the copy. Assigning the reference handles both callers. One thing to check is that every caller passes a mutable list, since deAdd calls add and remove on it. A list from a Room DAO or a stream collector should be fine, but an unmodifiable list would throw on the next add.

The rest is fallout from renamed APIs. ShareUtil and ToastUtil in the common package are now ShareUtils and ToastUtils. ToastUtil.show becomes ToastUtils.showShort, and ToastUtil.showWithContext becomes ToastUtils.showToast with the same context argument. The WPS client now holds its token and app id in a config object. So setToken goes through WpsClient.getConfig(), the client id passed to deleteFile becomes getConfig().getAppId(), and the service comes from WpsClient.getInstance().getApi(). That matches how the template screen already calls getNewFile. FileItemAdapter's callback interface is now Listener, and its edit callback is onItemClick, which I wire to editRemoteFile as before. The FileProvider authority string in shareFileToOtherApp stays exactly as it is, because the share only works if it matches the declared provider.

I also want to make deAdd package-private instead of private. That lets a test in the same package add and remove models without going through network or database callbacks. Widening it to public isn't needed.

Edge cases to keep in mind: remove drops only the first equal entry, and a model not in the list leaves it unchanged. The list must still re-sort by create_time after every change, and showWarn has to see the new list so the empty-state message appears when the last file is removed. The delete flow shows the loading dialog on subscribe, so every path still needs to hide it. I'm only swapping the toast calls there, not the flow. Other screens such as NewTemplateFileFragment are moving to the same renamed utilities, so this fragment should match them and not keep a local alias.

A test should load a known set of files, then call deAdd to add one and check that the adapter shows all of them plus the new one, sorted newest first. It should then remove one and check that only that entry goes. Removing a model that isn't present should leave the count unchanged. Removing everything should show the empty warning. A separate check should confirm that the edit click starts EditActivity when a user is logged in and LoginActivity when none is.